The receipt screen's view contract does not fit the data the database layer now gives it. Receipt queries return LiveData of nullable values: a list of possibly-null receipts for the history, and a possibly-null receipt when one is looked up by id. The current user is also exposed as a LiveData that may hold null. The receipt view and its Moxy view state still declare non-null LiveData types for receipts, a single receipt and the user payment. So the presenter cannot pass these streams straight through. The view contract should accept nullable element types, so the screen builds cleanly and handles missing rows honestly.

Right now ReceiptView and the generated-style ReceiptView$$State declare showReceipts(LiveData<List<Receipt>>), showReceipt(LiveData<Receipt>) and showUserPayment(LiveData<User>). The command classes ShowReceiptsCommand, ShowReceiptCommand and ShowUserPaymentCommand hold values of those same types. Meanwhile ReceiptsDao.getAll returns LiveData<List<Receipt?>>, getById returns LiveData<Receipt?>, and AuthRepository.getLiveCurrentUser returns LiveData<User?>. LiveData's type parameter is invariant, so those streams cannot be passed where the non-null types are expected. That mismatch is the whole problem.

Casting, or wrapping each stream with a map that filters out nulls, would hide the fact that the DAOs can emit null; a lookup by id for a receipt that no longer exists is a real case. Widening the element types keeps it honest. The interface and the view state must agree exactly, because the state overrides every interface method. So I change the three signatures in ReceiptView, then mirror them in the overrides and the command constructor parameters in ReceiptView$$State. The List<Receipt> overload of showReceipts keeps its non-null type and its empty default. The beforeApply/afterApply flow and OneExecutionStateStrategy stay as they are. showUserPayment also keeps its empty default body.

There is more to change. Every class that implements ReceiptView, probably the receipt fragments, must update its overrides to match. Their observers then need to handle a null receipt or user, likely by doing nothing, and skip null entries in the list before binding. The presenters feeding these methods should now pass the DAO and repository LiveData directly. Observing with a null receipt or null user should not crash, and a list with null elements should render only the real receipts.